The fruit API interface declares its Retrofit calls as returning an unclear `io.reactivex.l` type instead of a recognizable RxJava stream. Callers can't easily work with these results, and the code is hard to read and build on. The fruit endpoints should return standard RxJava 2 `Observable` streams, consistent with how the project consumes HTTP results.

Right now `FruitApi` imports `io.reactivex.l` and uses it as the wrapper for all four endpoints: `getAllFruit`, `getFruitRecords`, `sendFruit` and `sendFruitToMall`. It is unclear what `l` is meant to be, and it probably doesn't resolve to a public RxJava type. The call adapter and the `compose(HttpTransformers...)` chains the repository uses expect an `Observable`. So I'll swap the import and each return type to `io.reactivex.Observable` and leave the paths, annotations and generic payloads alone. I'm not switching to `Single` or `Flowable`. The shared transformers and the other APIs all work on `Observable`, so mixing types would break the `compose` chains.

The same bad import sits in the shop, friend and home APIs and in `FruitRepository`, so all of them move to `Observable` together. The repository also calls `getFruitList`, `harvestFruit` and `exchangeFruit` on the service, but the interface doesn't declare those. I'll point those calls at `getAllFruit`, `sendFruit` and `sendFruitToMall`, and check that the param map types line up. A test should check that the project compiles, and that `getAllFruit` against a mock server emits a parsed `HttpResult` through the Rx call adapter.